A forwarded chat record opened on the phone it was sent to shows none or only some of its messages. Those messages live in the recipient's chat with the sender, not in the conversation the record view looks in. The record should show every bundled message that exists on the phone, whichever chat holds it.

Right now ChatRecordActivity fetches the EMConversation for the conversationId passed in the intent. It then resolves each id from the msgIds JSON array with conversation.getMessage(id, true), and it drops any id that returns null. That only works when the original messages sit in that same conversation. On the receiving phone they sit in the chat with the sender, so the lookup misses and the record comes up empty. A nested record opened from ChatRecordHolder has the same weakness, because it passes the message's conversationId attribute as the extra. I want to resolve each id through chatManager().getMessage(id) so the search covers all chats, and I won't try to guess the right conversation. The null skip stays, so ids that are truly absent are still left out. sortMsgs still puts the result in display order.

Record messages also need to stop being typed as admin messages in MessageAdapter. Otherwise they render as notices and never reach the record holder. The other places that build or open records still need a look. A test should open a record on the recipient side and check that every existing message appears, sorted, with missing ids skipped.